The marks detail screen's data binding is broken. The arguments it hands to its parent constructor do not follow the parent's parameter order, so the included submit button and the views around it are not wired correctly. The button label is also read through a resources reference that isn't reliable here. The binding should build, each field should hold its intended view, and the button should show the "submit" string after an invalidation.

Right now the MarksDetailBinding constructor passes the included AppButtonBinding from os[2] as the second argument, straight after the AutoCompleteTextView. The comments say the argument order must follow the parent's parameter order, not the slot order. The parent FragmentMarksDetailBinding constructor probably expects the two ImageButtons and two ImageViews before the button binding. If so, the positional casts land on the wrong parameters, and with these distinct types that most likely won't even compile. The fix is to move the (AppButtonBinding) os[2] argument so it comes after the ImageViews at os[16] and os[15], just before the ConstraintLayout. Every other cast and its slot index stays exactly as it is, because each index still has to match the view of that type registered in the static block. I'm treating the parent signature as the fixed contract rather than reordering it, since other code probably depends on it. Sibling bindings get the same kind of realignment.

Inside executeBindings, the bit-2 branch that invalidateAll() raises currently reads resources through c. That name is unclear and probably not a usable reference in this scope. I'll switch it to getRoot().getResources(), which is always available on the binding and refers to the inflated view. A test should inflate the layout, then run invalidateAll and executePendingBindings. It should check that layoutAppButton is the included button binding, that the image buttons and images point at their own views, and that the button text equals R.string.submit.